PushService's notification code calls the support library through short, unreadable names: a class `t`, a nested type `t.d`, and methods `a` and `b`. Nobody can tell which call sets the icon, the title, the text or the tap action. The code should use the named NotificationCompat builder API instead. The notification must look and behave exactly as before, so it stays reviewable and testable.

Right now showNotification makes a `t.d` builder from the `android.support.v4.app.t` import. It calls `a` with the logo drawable, `a` with the title "消息通知", and `b` with the message content. It calls `a` once more with a PendingIntent for the intent that buildIntent gives from the content and the parsed target type. Then a no-argument `a()` makes the Notification. From the argument types I read these as setSmallIcon, setContentTitle, setContentText, setContentIntent and the build call. I import NotificationCompat and use NotificationCompat.Builder with those named setters. For the final call I use getNotification, since it probably matches what this support library version offers; build would also work where it exists.

The steps after that stay unchanged: the FLAG_AUTO_CANCEL and DEFAULT_SOUND flags, and notify with the given id. The PendingIntent request code, which comes from the current time, also stays unchanged. A test should start the service against a stubbed backend. It should check that one notification is posted, with the title "消息通知", the message content as text, and a content intent aimed at the activity that buildIntent picks. Other classes that still use the short support-library names probably need the same fix.